Several Robolectric test classes repeat the same three or four lines to log the seeded user in before each test. The copies have drifted: some check that the main screen was started and some never check it. All of them should log in the same way, and each should fail clearly if the login doesn't land on the main screen.

Right now the @Before in PushLocationShareCallTest does three things to log in. It calls AccountJobsTest.logIn with "A1001" and SEEDED_PASSWORD. It waits until the LoginActivity is finishing. Then it pops the next started activity without looking at it. HomeTabsTest asserts that this activity is MainActivity, and FaceTest doesn't take it off the queue at all. Because of that, a failed login, or a start that is still sitting in the queue, can show up later as a confusing failure inside an unrelated test.

I'm moving the sequence into AccountJobsTest as logInSeededUser. It logs in, waits, and asserts that the next started activity is MainActivity, which also drains it. Then every setup just calls that helper. Here that also drops the LoginActivity import. The other callers (WebPagesTest, HomeTabsTest, ImagesOcrScanTest, FaceTest) switch over too. The new assertion is the thing the tests should pin down: every suite fails at setup if the login doesn't start the main screen.